Turning local notifications off and back on is unreliable. Clearing can leave alarms scheduled when more than 50 have been handed out since the last reset, and rows scheduled again after a clear may not stay live. After a clear, nothing should remain scheduled, and re-registering should schedule every row afresh.

Today clearLocalNotification loops over a fixed 50 request codes, starting at DEFAULT_ALARM_ID + 1, and cancels the broadcast PendingIntent for each one. It then resets JBNotificationMessageId and JBNotificationAlarmId to their defaults. addNotification hands out alarm ids by advancing the stored JBNotificationAlarmId, so once more than 50 ids have been used since the last reset, the ones past the window are never cancelled. Keeping 50 as a floor still matches maxAlarmCount in loadAppNotification. I will bound the loop by the larger of 50 and the stored alarm id minus DEFAULT_ALARM_ID, so every code issued since the last reset gets cancelled.

The in-memory notificationIds collection also survives the reset. It probably still holds ids from before the clear, which could make a later registerLocalNotification skip rows or cancel rows it should keep. I will clear it, guarding against null, at the same point where the preferences are reset. I still need to check how registration reads that collection. A test should clear, schedule, clear again, then schedule once more. It should then assert that exactly the expected alarms are scheduled and none of their operations are cancelled.